In the check-in flow, pressing Back on the card-choice step does not take the member back to the arrival-time step. Back from the card step should show the arrival-time step again. Back from the arrival-time step should then close the check-in. The multi-step flow has to behave like ordinary screen navigation, and a test should hold that in place.

Today BaseDrawerActivity.showFragment passes addToBackStack as currentFragment != null. So the first fragment of a screen goes in without a back stack entry. In the check-in activity, the arrival-time step is probably that first fragment and the card step goes over it. Back should pop to the arrival-time step, but screens like check-in, card and directions treat their first fragment as the stack's first entry. Their back handling probably counts entries, and with the first one missing, Back does not behave as those screens expect.

I will make noStartAnim also force a back stack entry, because those first-commit callers already pass their addToBackStack through that argument. I could add a new parameter instead, but that would mean touching every caller. I also need to check that the add-card screen still closes on Back, since it goes through the same path. The new check-in test opens a stay and taps btn_eta_check_in to reach radio_use_my_card. It then asserts that one Back returns to the ETA button without finishing, and that a second Back finishes the activity.